The regions list screen no longer builds because the shared helpers it relies on (string decoding, saving preferences, the account-status check, the dialog factory and the status-bar styling) now go by different names. Other screens have already moved over. The regions list needs to follow, so the app compiles again and the screen behaves exactly as it does today.

RegionsList still calls the old helper names. It builds defaultSearch with Statics.decodeString and stores the selected tab with Preferences.saveInt under "regions_list_last_used_tab". It checks ApiPreferences.isPremium to hide the upgrade button container, calls getDialogFactory().j() when Statics.isRegionAvailable fails, and styles bars with ViewUtils.setStatusBarColor(z(), R.attr.regionsStatusBarColor). The fix is to point each call at its current name: decode, putInt, clearVipProfile, showProtocolNotSupportedDialog and applyThemeBars. InitFragment already calls applyThemeBars with the activity first and the attribute second, which is the same order RegionsList uses now, so only the name changes there. I still need to confirm that putInt takes the value before the key, as saveInt did. clearVipProfile is an unclear name for a boolean check, so I want to be sure it only reads the flag and changes no state before I rely on it in updateTabs.

I could add deprecated aliases in the helpers instead, but that would leave two names for each operation while every other screen has already moved. A check should confirm three things. The last-used tab still persists under the same key. The upgrade container is hidden exactly when it was hidden before. Picking an unavailable region shows the dialog and returns early.